The splash screen's view model is out of step with the reworked MVI base class that other screens are already being moved onto, so it no longer builds. It still passes its initial state under the old parameter name and starts its background work through a helper the base class no longer offers. The widget-type lookup also goes through a `BundleCompat` call whose name is unclear. The splash screen should build against the current base class and behave as before: widget-click tracking, notification-settings launches, Reteno push opens and the normal route to the main screen.

`SplashViewModel` extends `MviViewModel` and passes `initState = SplashUiState`. Other view models now pass `initialState`, and their handlers use `sendEffect` and `launch` inside `ModificationScope.handleEvent()`. This class already has the extension-receiver `handleEvent` form. So what remains is the constructor argument name, the `launchInScopeIo` call, and the widget-type read. That read calls `BundleCompat.b(bundle, "key_widget_clicked_type", WidgetType::class.java)`. The name `b` is unclear. The arguments match the typed serializable getter on `BundleCompat`, so I call `getSerializable` by name, which reads the same extra.

Swapping `launchInScopeIo` for `launch` has a trap. Inside the launched block, `openMainScreen(modifier = this, ...)` and `tryHandleRetenoPushOpen(this, extras)` both use bare `this`. Under the new `launch`, bare `this` probably resolves to the coroutine's receiver, not the `ModificationScope`. That either fails to compile or hands over the wrong object. I qualify both as `this@handleEvent` so the modification scope is passed explicitly.

I still need to check which dispatcher the base class's `launch` uses. The old helper's name says it ran on IO, and this block does interactor work. If `launch` runs on the view model's own dispatcher, I need to confirm that work does not block. The other branches stay as they are: the widget-tracking `when`, the early return, and the try/catch that only logs. Tests should cover four paths. An intent carrying a `WidgetType` extra is tracked, and one without it is not. A notification-preferences category intent not launched from history opens main with `fromNotificationSettings` true. A handled Reteno push skips the fallback navigation.